The compare method in ItemComparator names its two FolderItem parameters paramFileItem and paramFileItem2. These names are opaque and suggest the wrong type, so the ordering logic is hard to follow. Rename them to plain names that make clear which item is on which side of the comparison. Sorting behaviour must not change.

ItemComparator.compare orders FolderItems in this sequence. The parent entry comes first. Directories come before files. Among the rest, the newer getLastModified comes first, and equal times compare as 0. The logic is a nest of conditions that reads the same fields off both arguments again and again. With names like paramFileItem and paramFileItem2 it is easy to mix up which side returns -1 or 1. The "FileItem" part also does not match the FolderItem type. Renaming the parameters to first and second keeps the left/right roles plain. It also matches the names I am giving in the sibling EntryComparator.

This is a rename only. I am not flattening the nested ifs or switching to Long.compare. Either would raise the question of whether the sign of the result still matches. All conditions, branches and values stay as they are. No caller depends on parameter names, so nothing else needs to change for this. A quick check that an existing ordering test still passes would be enough: parent first, directory before file, newer first, equal times return 0.